The base fragment class exposes its inflated layout through a field named `rootView2`. The name says nothing about what the field holds and looks like a leftover duplicate. Every subclass reads it in `initData`. The field should get a clear, descriptive name, used the same way across the base class and its subclasses, so the code is easier to read and maintain.

In `SBFragment`, `onCreateContentView` inflates the layout with `inflateWithHeader` and stores it in the public `ViewGroup` field `rootView2`. `initViews` then looks up `contentView` from it, falling back to `findCustomRoot` and finally to the whole layout. Subclasses such as `BookingFragment`, `BookingLogcatFragment`, `InvoiceFragment` and `EditInvoiceFragment` call `rootView2.findViewById` in `initData`. The "2" suffix is unclear and invites confusion with any other root view. I'll rename the field to `fragmentView`, which says it is the fragment's inflated layout.

This is a pure rename, and the inflate-then-lookup order does not change. The field is public, so every reference has to move together, or the build breaks. That includes the comments that mention the old name, such as the ones in `onCreateContentView` and `BookingFragment.initData`. I still need to search the whole project for any other subclass or caller using `rootView2`. The compiler will catch any code reference I miss, so a clean build plus a quick smoke test that these fragments still find their views is enough.